In GoodsDetailActivityV4, `switchItemStatus` copies the adapter into a redundant local alias, `adp`, right after the `is BaseMultiTypeAdp` check. This adds noise and makes readers wonder whether the copy matters. The loop should read directly from the smart-cast adapter and behave exactly as it does now.

`switchItemStatus` takes the adapter from `mPL?.mRecyclerView?.adapter` into `recyclerViewAdapter`. It checks `is BaseMultiTypeAdp` and then assigns it to `adp`. It reads `mDataList.size` and walks backwards from `length - 1` down to 0. Whenever an item's `mViewType` equals `viewType`, it calls `removeByIndex(i)`. Going in reverse keeps the earlier indices valid after a removal. The `adp` alias adds nothing. `recyclerViewAdapter` is a local `val`, so Kotlin already smart-casts it inside the `if`. The alias was probably left over from the Java-style habit of casting into a new variable.

I'll drop `adp` and use `recyclerViewAdapter` for the size, the element access and the removal. I'll keep the reverse traversal and the `MultiTypeRecyclerItemData` cast as they are, because the behaviour must not change. That includes the empty list and the case where no items match. A test should confirm that every item of the given view type is removed, that items of other types stay in their original order, and that consecutive matching items are all removed.